The settings screen's presenter still calls the old LogUtil logging helper. The project is moving to LogUtils, and the screen should follow. Its behaviour must stay the same: it gets its logger the same way and still logs API errors in both error paths.

Right now SettingsPresenter builds its static LOG with LogUtil.getLogger(SettingsPresenter.class). It also sends every ApiResult it receives to LogUtil.logError, in both onDataChanged and onError. Since logging is moving to LogUtils, this class should switch to it rather than keep the old name alive. I could leave a thin LogUtil shim that forwards to LogUtils. That would keep two names for one thing, though, and hide call sites that still need to move. So I'd rather point this presenter straight at LogUtils.

The swap only works if LogUtils offers getLogger taking a Class and returning a Logger, and logError taking a Logger and an ApiResult. I still need to check that. Other classes that still reference LogUtil need a look too. Nothing else in the presenter changes: onError still calls setLoading(false) when the view is non-null. A test should check that the class compiles. It should also check that onError still logs and, with a view attached, clears the loading state, while a null view causes no failure.